The QuickHandleView method named appendList is misleading. Its only real implementation, in the quick-handle message fragment, replaces the whole contact data set and does not add to it, so a comment has to warn readers about the name. The method should get a name that says what it does: fill the contact list.

Today QuickHandleMessageFragment.appendList filters the incoming QuickHandleBean list, dropping null entries and entries without a contactBean. It then hands the resulting ContactBean list to ContactsFilterAdapter with setData. So it replaces the rows rather than appending to them, and a comment exists only to say so. QuickHandleCardFragment implements the method as empty. The presenter calls it right after showList, both on refresh and on page load, always with the full accumulated quickHandleItems. The name is simply wrong.

I'm renaming it to showContactList rather than changing the behaviour to match "append". The presenter already passes the complete list each time, so appending would duplicate rows. The rename has to reach the QuickHandleView interface, both fragments, both presenter call sites, and the Javadoc and inline comments that mention appendList. The "despite its name" comment can go. No behaviour changes, so a test only needs to confirm that repeated refreshes still show the full list exactly once.